Search in the list screens breaks when the search text holds spaces, '&', '#', '=' or Chinese characters. The keyword is pasted raw into the request URL, so the query gets cut off or misread. Any keyword the user types should reach the server intact, on every screen that searches.

In CWcls, both the Enter-key listener and the find button build the request by appending key.getText() straight after "&key=". Nothing escapes the user's text. An '&' starts a new parameter, '#' ends the query, and spaces or non-ASCII characters may be rejected or mangled by whatever getRss does with the URL. The fix is to convert the text with toString() and pass it through Uri.encode before concatenating. This encodes only the value, not the whole URL. Encoding the full string would also escape the '&' and '=' separators and break the query, so it is not an option. The fl value and the date fields stay as they are, since users don't type them freely.

The same raw concatenation appears in WPcls, YGcls, WLcls, ZLcls, XJcls, GGSBcls and ARTcls, including their paged load paths. Each needs the same change, plus an android.net.Uri import where it is missing. I still need to check whether CWcls already imports Uri. Tests should check that a keyword like "a&b c" or a Chinese phrase arrives at the server as one key value. They should also confirm that an empty keyword still produces "&key=" with nothing after it.